The seller list adapter no longer lines up with the seller model and the marketplace helper it depends on. The offer row binds the feedback summary, the star rating bar, the listing price, the seller's country flag and the shipping channel through accessors that are no longer how those values are exposed, so this part of the app falls out of step with the rest of the codebase and probably does not build. Each offer row should keep showing exactly what it shows today: rating, price, flag next to the buyer name, new/used tag and shipping channel.

Right now the bind code in `SellerAdapter` reads `stars_2`, `listingPriceValue` and `fbaValue` as properties of the seller bean. It gets the flag drawable from `Marketplace.getCountryFlagRes(sellerCountry)`. `stars_2` does two jobs. It is the float on `mRate`, and checking it against `0f` decides whether the feedback text shows "-" or the `stars` string. The cause is a shift in the surrounding APIs. The seller detail bean now probably offers these values as explicit functions (`getStarsNumber()`, `getListingPriceValue()`, `getFbaValue()`), and the marketplace helper's flag lookup is now `getFlagByCountryCode`. The seller activity is moving from property syntax to `getStarsNumber()` and `getFbaValue()`, and the product info fragment to other explicit getters, so this adapter has to follow.

I am changing only the call sites and keeping the logic. I could add local extension properties to keep the old names, but that would leave a second naming scheme that no other caller uses. The star value is now read twice, once for the "-" check and once for the rating bar. That is fine as long as `getStarsNumber()` is a plain conversion. I still need to check that it turns an empty or "0" `stars` string into `0f` the way `stars_2` did, because the branch before it already deals with empty-or-"0" stars together with empty ratings. The flag lookup must return the same drawable id for the same country code, and it is still passed to `setDrawableSize` with the buyer name that is currently displayed.

There are more call sites of the old accessors elsewhere, and I should search for any that remain. A test should bind one row with zero stars and one with a real rating and check the feedback text and `mRate`. It should also confirm that price, ship channel and flag come out the same as they do now.